Callers configuring IndicatorView expect to set the gap between dots with a setIndicatorSpacing call and the stroke width of normal dots with a setNormalStrokeWidth call, but neither exists, so that code does not compile. Both should work as chainable setters with the existing behaviour.

IndicatorView already has chainable setters. setDotSpacing stores the gap between dots, and at least one other spacing setter just returns setDotSpacing. setStrokeWidth sets this.strokeWidth and returns this. The missing piece is names: callers write setIndicatorSpacing and setNormalStrokeWidth, which probably match a naming scheme used elsewhere. There is no new behaviour to build, so the plan is two thin aliases. setIndicatorSpacing returns setDotSpacing(spacing), and setNormalStrokeWidth returns setStrokeWidth(strokeWidth). Each returns the view, so chaining keeps working.

I could copy the field assignments into the new methods, but delegating keeps a single source of truth. Any later change to setDotSpacing, such as a redraw, reaches every alias. "Normal" suggests a stroke width for unselected dots only, but the view has only one strokeWidth field. So this alias sets the shared width, and I need to check that this matches what callers expect. A small test should confirm that each alias returns the same instance and leaves the same state as the method it wraps. Alongside this, ClickFilter gains isFastClick(int withinMs), a similar convenience wrapper.